On the daily challenge screen, the daily buttons are not refreshed when a leaderboard store arrives, or when the screen is opened and a board is played. The state of the solve and result buttons can therefore be stale. Also, when the load fails, the error label should stay visible rather than being replaced. The buttons should track the freshly fetched store.

Today the callback that receives a LeaderboardStore only calls showChampions with the board picked by the store's progress value. It never touches the daily buttons. The runnable that runs when the screen opens calls showChampions(model.getSession().playNext()) and relies on the champions callback to cope with a null result. The buttons therefore do not match the store, for example the solve or result button after a refetch. Also, playNext returns null while no boards are loaded, and passing that on is fragile.

I'll call updateDailyButtons whenever a store arrives. In the runnable, I'll feed updateDailyButtons the result of model.getSession().fetchBoard(false). Then I'll call showChampions only when playNext returns a non-null board. This way a failed fetch keeps its error label up and is not overwritten. A test should cover two cases. First, an offline open shows the error label, and a later successful fetch hides it. Second, the buttons appear once the store is present.